Tapping a file in a comment answer's file list can crash the app if the list has just been refreshed and not yet laid out again. In that short window the row has no adapter position, and the tap handler still tries to use it. A tap in that state should be ignored quietly. Once the list settles, tapping the same row should open the file as usual.

`FileListAdapter` builds each `FileItemHolder` with a click callback that reads `holder.absoluteAdapterPosition` when the tap happens. It then calls `listener(items[...], ...)` with that value. Reading it at tap time is deliberate, as the comment says, so the callback gets the row's current index and item. But after `setItems` the holders are probably invalidated until the next layout pass, and the position comes back as `RecyclerView.NO_POSITION`. Indexing `items` with that throws. I'll read the position once, and call the listener only if it is not `NO_POSITION`. I won't go back to capturing the position at bind time, because that brings back the stale-index problem the comment warns about. I also won't fall back to the layout position, because it can point at an item that is no longer there. Dropping a tap during a transient relayout is harmless, since the user can tap again.

In `CommentViewHolderTest` I'll reproduce the window. After expanding with `seeAll`, I reset the adapter through `setItems(listOf(file))` and tap the child straight away, which must not crash. Then I wait, probably with the existing `waitFor` helper, until `findViewHolderForAdapterPosition(0)` exists. Tapping again must start an activity with the file's URL. While in that test class I'll also cover the add-file flow: tapping `add_file_click` opens a dialog, and tapping its first content child dismisses it before the existing pick step runs.